The UI test host can't drive two things that the standings screens need: picking an entry from an activity's options menu, and moving a swipeable pager to a given page. Without these, end-to-end tests can't reach the official standings from the menu or check what the other pages of a screen show.

The host class already has helpers for tapping views by id, answering dialogs, reading on-screen texts and waiting with `esperar`. It has nothing for the options menu, and nothing for pagers. The new standings tests open the official standings through a menu item. They also need to look at pages of a ViewPager that a real user would swipe to. For the menu, Robolectric's shadow of the current activity can click a menu item by id. After that I wait briefly with `esperar(() -> false, 300)` so the resulting work can settle, the same way other actions probably do.

Pagers usually have no stable id I can pass in, so I walk the decor view's whole hierarchy. I choose the ViewPager that is shown, has an adapter, and whose page count equals the number given. Matching on page count tells apart several pagers that may sit in the layout at once. I call `setCurrentItem(posicion, false)` so there is no smooth-scroll animation to wait on. If no pager matches, the method fails loudly with an AssertionError, so the test does not silently pass.